The city database tests in CityProviderTest read unclearly. A comment on the older-database setup says the file is "written beside it and moved over it, as an old install left it", which gives the wrong reason for the move. The overseas-search test also keeps a one-use local for the hot cities. The tests should state their setup accurately and read plainly.

In overseaLocationSearchesOverseaCitiesAndCountries, the result of CityUtil.getHotCities() is stored in a local ArrayList<CityLevelInfo> named hot. It is used once, for a size check of 14. I'll assert on getHotCities().size() directly. The assertion stays the same; only the variable goes. The japan local a few lines below probably stays, since the test keeps working with that list.

The next test copies citysofweather_new.db in the app's files directory to old.db with Files.copy and opens the copy read-write through SQLiteDatabase. The old database is then put in the new one's place. The current comment explains this as mimicking an old install. The real reason is different: writing the copy beside the file and moving it over leaves the file the running helper already has open as it was, rather than rewriting it underneath that helper. I'll reword the comment to say this, so nobody later "simplifies" the setup into editing the live file in place. The setup code itself doesn't change, so the test still checks the same thing: an older city database in place gets handled.